When I send a challenge from the picker and then change the game or difficulty before the server replies, the challenge that launches uses the new pick. It should not. It should start with the game and difficulty the server actually created the challenge with.

Right now challengePickerSend passes pickedGame.value.raw and pickedDiff.value.raw to app.social.createChallenge. It then suspends. Once the reply is back it reads pickedGame.value and pickedDiff.value again and hands them to app.startChallenge. Both are MutableState that the picker UI can still change while the request is in flight. So the started challenge can differ from the one the server recorded under that id, and the existing comment even describes this behaviour as if it were intended.

The fix is to snapshot both values into locals before the call and use those same locals for the request and for startChallenge. I could instead disable the picker while sending is true, but that depends on UI code outside this function, and it still leaves a race at the moment of the read. The sending reset and seed handling stay as they are. I also rewrite the comment so it states that the pick is read once. A test should change pickedGame and pickedDiff while createChallenge is suspended, then assert that startChallenge receives the original values.